The login and register binding classes use generic field names like titleText, cancelButton and card. They don't say what the views do: the "title" text actually opens sign-up, and the "back" button registers. The views should get descriptive names so presenters wire click handlers to views that plainly match their purpose.

Right now LoginPresenter attaches SignUpClickListener to binding.titleText and SkipLoginClickListener to binding.cancelButton. initGoogleLogin hangs the Google sign-in handler on binding.card. RegisterPresenter wires RegisterLoginSwitchListener to titleText and BackClickListener to backButton, which is the register action. From the call sites alone, nobody can tell which listener belongs to which control. I'm renaming the fields in LoginBinding and RegisterBinding to signupButton, skipButton and googleLoginCard, and to signinButton and registerButton. I'm also renaming the constructor parameters that aren't stored, so the long run of adjacent TextView parameters reads correctly. I'm not keeping old aliases, because a stale name should fail to compile rather than linger.

The LoginBinding constructor comment warns that swapping adjacent TextView parameters still compiles and binds the wrong view. So I have to keep the argument order exactly as it is and change only the names. Every caller of these bindings and every field access needs updating, and I still need to check for other users beyond the two presenters. A test should confirm that tapping each renamed view fires its intended listener.